The coaching manage screen's action listener is supplied only when the fragment is first created. After the system rebuilds the fragment, for example on rotation or when the process is restored, the listener is gone and user actions go nowhere. The actions should keep reaching the host after a rebuild.

Right now `listener` is assigned only in `newInstance`. It is not stored in the arguments or saved state, and the field comment says so. When the framework re-creates `Fragment_CoachingManage` through its default constructor, `listener` stays null. Any action the fragment forwards is then dropped, or it fails, depending on how the call sites guard it. The attach path already runs on every rebuild, since it is where the activity-scoped `ViewModel_CoachingCard` is fetched. So it is the natural place to reconnect.

I could try to make the listener survive the rebuild, but a callback object can't go into a Bundle. Instead, in onAttach, if `listener` is still null and the host `activity` implements `ActionListener`, I use the activity as the listener. The null check keeps a listener passed to `newInstance` from being overwritten. If the host doesn't implement the interface, `listener` remains null, so the call sites still need a look to confirm they handle that. I'll update the field comment too. A test should re-create the host activity, trigger an action, and check that the activity gets it. It should also check that a listener passed to `newInstance` is still the one used.